Network calls across the app are chained through the opaque `.k(...)` and `.c(...)` calls instead of the standard RxJava `compose` and `subscribe` operators. That makes the request code hard to read, search and maintain. The calls should use the ordinary operator names. Every screen must keep binding its request to its lifecycle and delivering results to the same `ApiCallback`, with no change in behaviour.

In the music list activity, three requests are chained this way: `queryUserMusicList`, `listMusicCollect` and `saveMusicToServer`. Each passes `bindToLifecycle()` through `.k` and then hands an `ApiCallback` object to `.c`. Those names say nothing to a reader, and grepping for where a request gets subscribed or tied to a lifecycle misses them. They probably just delegate to `compose` and `subscribe`, but I still need to confirm that before swapping them, so nothing like scheduling or error handling gets lost.

The fix is a mechanical rename to `.compose(bindToLifecycle())` and `.subscribe(callback)`. The callback bodies, including the optType handling and the per-user local music storage, stay as they are. Adding a new helper wrapper would only swap one opaque name for another, so I'm not doing that. The same pattern appears in many other activities and fragments, in both Kotlin and Java, including spots with explicit type arguments like `bindToLifecycle<Any>()`. All of them need the same edit so nothing depends on the old names. A test, or at least a manual check, should show that each request still fires, reaches `onSuccess` or `onFail`, and is disposed when the screen is destroyed.